The Robolectric screen tests, the shop one among them, lean on a StubSession helper for everything: logging in, waiting for texts, reading the latest toast, arming the next tap. Clicking a text goes through yet another helper in AreaTestSupport. Logging out after each test also goes through StubSession, not the app's own session. This makes the tests read like plumbing, not like what a person does on screen, and spreads shared steps over several helpers. The tests should express their steps through one shared vocabulary of user actions and tear down the session the way the app does. What each test checks should not change.

Right now ShopTest and its siblings (DemandTest, CloudFactoryTest and others) call StubSession for almost every step. That covers StubSession.login(server, mobile), waitFor, waitForTexts, latestToast, nextTap, and logout in the @After method. For tapping a product by its text, the shop search test calls cn.zaltalia.app.ui.AreaTestSupport.clickText. It also already uses Steps.next() and Steps.started() for the following screen and the started intent. So one test mixes three helper classes, and the steps a person takes are split between them.

I'm consolidating those user-level steps into Steps, which already owns the shared rule and the screen transitions. Steps now gets a login(server, mobile) that does what the login screen does. It requests the SMS code, reads it back with server.smsCode(mobile), and calls smsLogin. It then fills GlobalViewModel's token, accid and imToken and calls onLoggedIn. I'd rather have that than keep a StubSession login that may set state by a different route. If the tests log in the way the app does, a regression in the app's own login wiring shows up here too. For the same reason, teardown calls GlobalViewModel.getInstance().logout() directly rather than a test-only logout, so each test ends the session through the app's path. One thing still needs a look: whether GlobalViewModel.logout() clears everything StubSession.logout() used to clear, for example any IM login state or cached cart counts. If it doesn't, a later test that expects a logged-out shop page could see stale state.

In this file the change is mechanical. StubSession.waitFor and waitForTexts become Steps.waitFor and Steps.waitForTexts. StubSession.latestToast() becomes Steps.toast(), and StubSession.nextTap() becomes Steps.nextTap(). AreaTestSupport.clickText becomes Steps.tap, taking the same decor view and text. I add imports for GlobalViewModel and Steps. The StubSession import stays for now because other files still import it, and I'm not yet certain every use is gone. Pruning it can come once the helper is retired. DemandTest shows the other pattern. There, tapPicker followed by pickPicture collapses into one Steps.pickPicture(view, name) call, which arms the picker and delivers the file together.

Waits need care. Steps.waitFor has to keep draining the main looper and the stub server's callbacks the way StubSession.waitFor did. Otherwise the conditions here would never turn true: the loading flag on ShopFragment, the tv_count showing "3", the collect icon switching to icon_collect_a, and the SKU dialog closing. Login itself waits on the verification-code request with an AtomicBoolean that is set in both onSuccess and onError. A failed send therefore doesn't hang the test, and the smsLogin step then decides the outcome.

The nextTap guard also matters. The tests arm it before several clicks that may open a second screen or fire a second request, such as the SKU confirm after the rejected empty quantity, the buy button, and the service chat. Steps' rule clears the picker guard before each test, now through its own clearPickerGuard rather than StubSession's, so this ordering should behave as before.

The tests should pin down the same behaviour they did before. The chosen child-class tab filters the products. An empty quantity is refused with "购买数量不能少于1" and 3 reaches the shop count. Search narrows to 6205 and opens its detail. Collecting flips the icon, buying passes the right appPath with Quantity=1 and BusinessID=101, and the service button starts CustomP2PChatActivity. If these still pass across ShopTest, DemandTest and CloudFactoryTest with real-path login and logout, the consolidation holds.